The logging helper under app.util is being renamed from DebugLog to AppLog across the app. MessageActivity still imports and calls the old class, so it stops compiling once the rename lands. It needs to use AppLog, with the same log output as before.

MessageActivity imports app.util.DebugLog. It uses it in one place: adjustNaviBarMargin logs the navigation bar height at error level with DebugLog.error(TAG, ...), then sets that height as the bottom margin on messageRecycler. The other activities that share this inset pattern are moving to AppLog at the same time: MyBookListActivity, EnergyRecordActivity, MyBookPurchaseListActivity and CompetitionListActivity, and so is MaterialArtCenterEnterWebViewActivity. So this file has to follow, or the build breaks on the missing import.

The change is mechanical. I swap the import and change the call to AppLog.error. The tag, the message text and the error level all stay the same, and the margin logic is untouched. I assume AppLog.error takes the same (tag, message) signature, but I still need to check the helper.

Other files also reference DebugLog. I should search the project for any remaining uses so none are left behind. Beyond compiling, there is nothing behavioral to test. A quick check that the navigation bar height still shows up in logcat and still sets the bottom margin is enough.